In the shared device utilities class, several places use raw integers for Android framework values. The key event action check compares against 0 and 1. The error toast passes 0 as its duration. The autofill type is set to 1 or 2, visibility to 0 or 4, and a password input type to 129. Some of these need comments to explain what the numbers mean, and some have no comment at all. Readers must know the framework values by heart to follow the logic, and a wrong number would be hard to spot. The code should read in terms of the platform's own named values, with behaviour unchanged.

Several helpers here work with Android framework values written as raw numbers. getKeyEventType compares event.action to 0 and then to 1. It returns 0 for anything that is neither, 1 for the second case, and something else further down for the first. The error toast in the composable passes 0 for its length, with a comment saying this is LENGTH_SHORT. The autofill structure code sets autofillType to 1 for editable nodes and 2 for toggleable ones. hiddenVisibility is assigned 4. setVisibility picks between 0 and that value, with a comment mapping 0 and 4 to VISIBLE and INVISIBLE. Password fields get setInputType(129), with a two-line comment explaining that 129 is a text class combined with the password variation.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, or nowhere at all in the key event and autofill cases. I want each number replaced by the framework constant it stands for. The equivalents are KeyEvent.ACTION_DOWN and ACTION_UP, Toast.LENGTH_SHORT, View.AUTOFILL_TYPE_TEXT and AUTOFILL_TYPE_TOGGLE, View.VISIBLE and View.INVISIBLE, and InputType.TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. These are compile-time constants with the same values, so behaviour stays identical. It only needs imports for android.view.View and android.text.InputType, since KeyEvent and Toast are already in use. Once the constants say what they are, the comments that only decoded numbers can go. The one above the toast call could go too, but I'll leave it for now.

I considered local named constants instead. That would duplicate what the platform already defines and could drift from it, so the framework names are the better choice. I'm keeping the hiddenVisibility local, assigned View.INVISIBLE, since the setVisibility expression reads fine that way. The nearby comment about a role value "not 4" refers to a semantics role, not visibility. That number isn't a View constant, so it stays as written and I won't tie it to INVISIBLE.

Because the values are identical, no new test is strictly required. A cheap check would still be worthwhile. It should confirm that getKeyEventType maps a down action, an up action and some other action to the same results as before. It should also check that a password node's ViewStructure reports an input type equal to the combined text and password flags, and that hidden nodes report INVISIBLE.